Clean up compiler and lint warnings in the list adapters and their related activities. Today the adapter class has an unused type parameter, there are redundant casts, stray double semicolons, unused locals and magic toast durations. The warnings hide real problems. Behavior must stay exactly the same. The goal is quieter builds and easier reading.

The adapter is declared with a type parameter, hotornot, that nothing in the class uses. Its name is unclear and it probably just shadows the class of the same name. Generic declarations like ListAdapterBook<hotornot> also lead to raw-type warnings wherever the adapter is created. I'm dropping the parameter rather than binding it to something, since no code depends on it. holder.lay is already a View, so casting the findViewById result to View adds nothing. The doubled semicolons after getId() when MIN and starid are set are empty statements and can go. None of this changes what getView does or how the min/max range of the first rows is worked out.

The same cleanup belongs in ListAdapterDoa and the related activities. That means removing the other redundant View casts, the unused ContactBook and Intent locals, the needless toString() on a String, and the needless DEMO.this qualifier. The literal 0 in Toast.makeText becomes Toast.LENGTH_SHORT. A test only needs to confirm that everything compiles and that list rows, stars and toasts behave as before. Any place that instantiates these adapters with a type argument still needs a check.